The variables adapter for UserDiscoverableByPhoneNumberMutation does not build against the Apollo Kotlin 3 runtime. It imports from unclear packages (api, json), types the JSON writer as AccountSubsectionElementId, and serializes `id` through an unclear `Adapters.e` member. It should compile against the standard Apollo 3 API and write exactly the same variables JSON, so the mutation can be sent again.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a bare `api` package, and JsonReader and AccountSubsectionElementId from a bare `json` package. The writer parameter of `toJson` has the type AccountSubsectionElementId, but it is clearly used as the JSON writer because it receives `name(...)` calls. `id` goes through `Adapters.e`, which is an unclear name, and `discoverable` goes through `Adapters.BooleanAdapter`. None of this resolves to the Apollo 3 API, which the sibling mutation adapters are being moved onto in the same way. My fix is to import Adapter and CustomScalarAdapters from `com.apollographql.apollo3.api` and JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`, type the writer as JsonWriter, and call the top-level BooleanAdapter and AnyAdapter objects directly. I won't keep an `Adapters.` facade, because Apollo 3 exposes these as top-level objects, and the siblings use them that way too.

The open question is `id`. Mapping the unclear `e` to AnyAdapter writes whatever value it is given. I still need to look at the declared type of `UserDiscoverableByPhoneNumberMutation.id`, because a String field would more naturally use StringAdapter. Behaviour must not change. `fromJson` still throws IllegalStateException, and `toJson` still writes "id" and then "discoverable", with no Optional presence check. A test should serialize a sample mutation, assert both keys in that order with the correct values, and check that reading throws.